The link router in the `sxscheme` package is being renamed from `SchemeLinkRouter` to `AnywheelLinkRouter`. Until every caller moves to the new name, the build breaks. The profile tab's Yuu binding entry must keep opening the Yuu link-status page exactly as before.

Today the profile host fragment imports `SchemeLinkRouter` from the `sxscheme` package. The click listener on `yuuBindLayout` calls its `openLink` with the attached activity, a link type of 0, and `AppConfigStore.getInstance().yuuLinkStatusUrl`, falling back to an empty string. The router now carries a new name, so the import and this call have to point at `AnywheelLinkRouter`. I keep the arguments exactly as they are so the Yuu entry behaves the same. I could add a typealias under the old name instead, but that leaves two names in use. The other callers, such as the home click actions and the ad and news screens, are moving to the new name in this same pass.

One thing still needs a look. The news fragment is dropping its named arguments `source` and `url` and passing them by position. That suggests the renamed router may have different parameter names. This call is already positional, so it should be unaffected, but I still want to confirm the parameter order and the types the router expects. After that, a compile check is the main proof. A quick tap on the Yuu binding row should still open the status URL, and with no configured URL the call should get an empty string and no crash.